The splash screen's progress-indicator handling sets visibility with bare integers: 0 where the indicator is shown, 4 where it is hidden. One spot carries a comment explaining that 0 means visible, and the others carry none. A reader has to know Android's constant values to follow the loading, loaded and error states or the hand-off to the main screen. The splash code should say what it means by visibility directly, so it reads correctly without lookup comments. The behaviour stays exactly as it is: shown while loading, invisible when loaded, on error, and before opening the main screen.

In SplashActivity the AVLoadingIndicatorView found under R.id.mProgressBar is handled in three places. During setup it is made visible and show() is called. In the status switch, case 0 makes it visible, while case 1 and case 2 hide it. Case 2 also shows a lost-internet toast when NetworkUtils reports no connection. openMainActivity hides it before starting MainActivity and finishing. All of these pass literal 0 or 4 to setVisibility. Only the setup call has a comment, "0 is View.VISIBLE", which exists because the number does not explain itself.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and drop that comment, since the constant now says the same thing. The values are the same, so nothing changes at run time. I'm keeping 4 as INVISIBLE rather than switching to GONE, because GONE would free the indicator's space and could move the layout. That is a behaviour change and belongs in its own decision. The numeric case labels in the status switch I'll leave alone. Their meaning depends on whatever emits those statuses, which I'd need to check before giving them names. The file probably needs an import for android.view.View if it doesn't already have one.

The same cleanup is happening alongside in other places: Toast durations and the RTL layout direction in UiHelper, and YPYResult status codes in the list fragments. This change keeps the splash file consistent with those. A test only needs to confirm that visibility is still VISIBLE while loading and INVISIBLE after a loaded result, after an error result, and once openMainActivity runs. It should also confirm that the offline toast on the error path still appears.